Every screen that calls the server, including TimeVerificationActivity's time check, builds its own HTTP client with the same 30-second connect, read and write timeouts copied in each place. I want a single shared place that defines how these clients are configured. Then changing timeouts or other client settings later means one edit, and the screens can no longer drift apart.

In TimeVerificationActivity, verifyTime builds an OkHttpClient inline each time it runs, with 30-second connect, read and write timeouts. That is why the file imports OkHttpClient and TimeUnit. The same builder block appears in LoginActivity, UserInfoActivity, MainActivity, RealNameAuthActivity, BindGameActivity (three times) and BaseActivity.postSigned. ApiConfig already owns the base URL through getApiUrl, so I'll put a newHttpClient() factory there. That puts the client setup next to the address it targets.

I'll keep it a factory that returns a new client on each call instead of a shared singleton. That keeps today's behaviour exactly: same timeouts, and still a fresh client per call site. Moving to one reused client is a separate decision, since it affects connection pooling and lifecycle. In this file, the call in verifyTime becomes ApiConfig.newHttpClient(), and I drop the OkHttpClient and TimeUnit imports. The request building and the Call/Callback handling stay as they are. A test should check that the returned client reports 30-second connect, read and write timeouts.